The featured ads slider is supposed to turn its pages on its own and wrap back to the first page at the end. The auto-scroll task for the featured ads fragment refers to members that the fragment and the pager do not provide, so the slider never advances. Its pages should advance automatically again, on the same rule the other sliders use.

In ReleaseTask, kind 19 casts its target to FeaturedAdsFragment. It bails out if autoScroller, viewPager or the adapter is null. If currentPage is at or past the adapter's count, it resets it to 0; otherwise it sets it to the current item plus one. It then moves the pager and reschedules itself. The trouble is the names. The fragment has no autoScroller and no currentPage. The calls c() and y(int, boolean) are unclear names with no counterpart on the pager or adapter. I'll add a public currentPage to FeaturedAdsFragment. The repeating scheduler is the fragment's eventBus, which is probably a HandlerHolder whose scheduleNext re-posts the task after its interval. I'll use the standard getCount() and setCurrentItem(int, boolean) instead.

I keep the advance-and-reschedule logic exactly as kind 18 has it, renaming rather than restructuring, so both sliders behave alike. The null guard must now check eventBus. That way a fragment whose scheduler or adapter is gone stops quietly and does not reschedule. What still needs a look is where eventBus gets registered and unregistered in the fragment's lifecycle, so the handler does not keep posting after the view is torn down. A test should pin down three things: the page advances by one on each run, currentPage resets to 0 once it reaches the adapter count, and nothing is rescheduled when eventBus, the pager or the adapter is null.